The stream metadata listener still carries a few inline comments written in Chinese, while the rest of its comments are in English. English-only readers cannot follow these comments about the basic display without SHOUTcast data, the song title, and building the SHOUTcast block. They should be rewritten in English in the same terse style as the surrounding comments, with no change in behaviour.

In StreamMetadataListenerB, the comments that mark the main branches are in Chinese. They sit on the null-or-StreamInfo.empty() path that shows only the item title with blank SHOUTcast and artist fields, on the part that puts the song title into the title, and on the part that builds the SHOUTcast text. The English comments next to them already explain the details: the identity check, the "Radio"/"Song" layout, and the non-zero status meaning online. The Chinese ones are short section labels, so I am translating them as short labels and not adding new explanations that would repeat the English notes. I write "SHOUTcast" with that capitalisation.

The related player, cache and progress classes have the same kind of leftover comments, and they are being changed alongside in the same way, so the wording should read the same across all of them. Only comments change. No logic moves, the conditions and the showDialog(2) and analytics calls stay as they are, and there is nothing to test beyond the build still compiling.